The catalogue tests repeat one step in several places: pull up to load more on a SmartRefreshLayout, then wait until the footer reports no more data and loading has stopped. Some tests write it inline. One test has a local helper that works only on a SortNextFragment and returns its layout. The copies drift, because some wait messages differ and the helper cannot be used for a bare layout. I want a single way, usable from any test in the class, to page a list to its empty end, so the paging tests read the same and change in one place.

In CatalogueTest, "page to the end" is written out by hand. The code asserts that `srl.autoLoadMore()` returns true, calls `settle()`, then uses `until(...)` to wait for `noMore(srl) && !srl.isLoading`. That sequence appears inline in the search test, twice. It appears again in the sort-order test, and a fourth time after the typed-search setup. The multi-page test instead declares a local `fun toEnd(f: SortNextFragment)`. That helper looks up the fragment's `smartRefreshLayout`, performs the same steps, and returns the layout so the caller can check `noMore` on it later.

The duplication has a real cost. Each copy encodes the same contract: load-more must be accepted, then the footer must flip into no-more-data and the loading state must clear. If that contract changes, four or five places need editing. The local helper is also tied to a fragment type, so the tests that already hold a `SmartRefreshLayout` cannot use it. The wait messages differ only in one case, where "page 2 empty" describes what is being waited for.

I will make a private class-level helper that takes a `SmartRefreshLayout`, with the wait description as an optional parameter defaulting to "no more data". It sits next to `noMore`, since it depends on that reflection-based check of `mFooterNoMoreData`. Taking the layout rather than a fragment is the natural fit. Most call sites already have `srl`, and the two fragment call sites can fetch the layout themselves with `v<SmartRefreshLayout>(R.id.smartRefreshLayout)`.

One alternative keeps the fragment-based helper and adds a layout overload. That leaves two names for one idea, and I reject it. Another option returns the layout from the new helper. I will return nothing instead. The fragment call sites can bind the layout with `.also { toEnd(it) }` and keep it as `fs` or `ls` for their later `assertFalse(noMore(fs))` checks. That keeps the helper a plain action.

Behaviour must stay exactly as it is. The order stays the same: assert that `autoLoadMore()` returns true, settle, then poll. Settling before polling matters, because the load-more is started asynchronously and the loading state has to be entered before the wait condition means anything. The "page 2 empty" call passes its own label, so a failure still reports what it was waiting for. Everything else in the tests is left alone. That includes the follow-up assertions that the list size is unchanged, that `autoLoadMore()` then returns false, and that a new search or sort resets `noMore`.

This is a test refactor, so the tests are what pin it down. Each call site must still fail if load-more is rejected, or if the footer never reaches no-more-data, and must pass otherwise. I expect the class to run green exactly as before.

Separately, OrderDetailActivity moves the comment about clearing pending ticks up to the unconditional `mHandler.removeCallbacksAndMessages(null)` and drops the redundant second call inside the `last_time` branch. That part is tidying, and it has no bearing on these tests.